The sign-in screen reads its server replies through shared data classes whose names and fields do not match what they carry. The token reply is read as a content record with content-style fields, yet the sign-in code asks it for a user token. Domain, device-removal, sign-in and new-episode replies use generic names like entries, domainId and domainRevision. The screen and the shared structures have drifted apart. I want the sign-in flow to read every reply through names that match the server's reply fields. That way the DRM join, leave and rejoin calls, and the device-removal requests, visibly get the right values.

The sign-in flow works through one chain of replies. It requests a token, signs in, joins the account domain and then reacts to the join result code. That can mean rejoining, leaving the domain through DrmManager, or removing an old device. Each reply is pulled from ResultCache and cast to a CommonStructure type. Today the domain replies are cast to CategoryGroup with an entries list, the removal reply to ItemGroup, and both token replies to ContentInfo. The shared ContentInfo declares contentType, contentId, contentUrl and similar fields. The sign-in code, however, reads userToken, refreshToken, error and errorDescription from it. The class and its user no longer agree, and nothing in the names says what DrmManager.hasRights, queryRightsInfo and queryAttributeString really receive.

The shared structures are being reshaped to mirror the reply fields. The token reply becomes AccessTokenInfo with accessToken, tokenType, refreshToken, expiresIn and the error fields. The device to be dropped from the domain, ClipInfo, now holds oldUserId, deviceLeaveDomainUrl, oldServiceId and oldAccountId. LaunchFlow is moving to read the domain reply as StatsGroup with serviceId, accountId and beDeletedDevices. So the sign-in flow has to follow these renames, not keep its own vocabulary. I could add aliases or adapter getters on the old types, but that keeps two names for each value, and the current mismatch comes from exactly that. A straight rename at every use site is clearer.

Most uses map directly. domainResult and the join and rejoin results become StatsGroup. Join and rejoin call queryRightsInfo with deviceJoinDomainUrl, serviceId and accountId. hasRights and the leave path read the first beDeletedDevices element's oldServiceId and oldAccountId, and the leave path also takes its deviceLeaveDomainUrl. Every old_user_id and domain_userid value in a bundle comes from oldUserId. resultMessage becomes clientMessage on the sign-in, domain, removal and register results. The removal reply becomes RemoveDeviceResult. On sign-in, the network items stored through NetworkHelper come from hdSupportDevices. The domain-hardening branch keys off deviceRegistResult == 1. The new-episode notifications iterate newEpisodeList and show productTitle and newEpCnt. For tokens, the local userToken field keeps its name but is filled from accessToken.

Some things must not move. The bundle keys stay as they are: "domain_method", "domain_userid", "delete_device_uid", "old_user_id" and "user_token", because whatever handles those requests reads them by key. The result-code branches keep their values: 0, 1051, 1052, 4002 and 4009, and the rejoin acceptance set. The masked and plain log texts keep their wording. Only the field they print changes, so log filters still match. Several paths still call beDeletedDevices.get(0) without checking the list size: the 1052 branch, the ClassCastException retry handlers and the broadcast-driven leave. This work leaves that as it is, and it still needs a separate look.

Beyond this screen, the reply parser that fills ResultCache must now build StatsGroup, AccessTokenInfo, RemoveDeviceResult and the renamed sign-in and episode results. If it does not, every cast here lands in the ClassCastException handlers. LaunchFlow and MyDevicesManaging are moving to the same structures, and any other reader of the old names needs the same treatment before the project builds.

A test should feed a parsed join reply and check what DrmManager receives. On join it should get deviceJoinDomainUrl, serviceId and accountId. On leave it should get the first removed device's leave URL, service id and account id, and the removal request should carry that device's oldUserId as old_user_id. A token reply should land its accessToken and refreshToken in the flow's fields. A failed sign-in should show clientMessage, and an episode reply should build one notification per list entry with productTitle and newEpCnt.